The exam exercise pager adapter calls the image router, the photo picker and the toast helper through short, unclear names such as a_2.i().c(...), d0.a(...) and n_2.a(...), and reads a photo's path through media.c(). These do not match the libraries' public entry points used elsewhere in the project, and nobody can tell what each picker option does. Point these calls at the libraries' readable public API. The behaviour must stay the same: the rapid-click toast, opening the "/question/image" route with the tag and URL, and the picker setup with result code 188.

Today this adapter uses four things with names I can't read. a_2.i().c("/question/image") starts a route that gets a forward tag and an image URL, then calls navigation(). d0.a(activity) starts a picker chain that ends in l(188). n_2.a(activity, text) shows a toast when ClickThrottle.isRapidClick() fires. media.c() on a LocalMedia gives the path that is added after ApiHosts.getApiHost() to build the preview URL. The imports point to com.alibaba.android.arouter.d.a_2, com.luck.picture.lib.d0 and com.luck.picture.lib.u0.n_2, and none of these is a name a reader can check against the library documentation.

The fix is to call each library through its public name. Routing uses ARouter.getInstance().build(path). The picker starts with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). Toasts use ToastUtils.s. The path comes from getCompressPath(). The sibling adapters already lean this way: one still calls ARouter.getInstance().build there, and another already imports PictureSelector. So these names exist in the project, and moving to them brings this file in line instead of adding a new layer. I could wrap everything in project helpers, but that would be a second change on top of this one. For now I just want readable calls that do exactly what they do today.

The picker chain needs the most care, because I have to match every short call to a named option without changing the result. I read them in order. J(9) is maxSelectNum(9), r(3) is imageSpanCount(3), t(false) is isCamera(false), L(1) is minSelectNum(1) and b0(2) is selectionMode(2). After that, j(false) is enableCrop(false), c(true) is compress(true), Q(true) is previewImage(true) and A(true) is isOpenStyleCheckNumMode(true). n(true) is freeStyleCropEnabled(true), a0(list) is selectionMedia(the current selected photos), and the final l(188) is forResult(188). The one I can't match with confidence is o(160, 160). I'm leaving it out rather than guessing a name. With cropping turned off it probably has little effect, but I still need to check it against the library so the picker looks and acts the same.

Using getCompressPath() for media.c() matters for the preview URL. If c() actually returned a different path field, the preview would point at the wrong file. The add-photo flow turns on compress(true), so the compressed path is probably right. I'll confirm that, and keep the size check against getSelectPhoto() before get(position) the way it is.

The same rewrite has to happen in each of the three route call sites in this file, including openImagePreview(param, url), plus the toast and the picker. The other pager adapters need the same treatment: the random exercise, homework exam and pay mission adapters. Some of those files also move AppConstants and LogUtils2 imports to new packages. Other files probably still import the old short names too, and once the build stops accepting them they will all fail together. So I need to search the whole project for a_2, d0, n_2 and .c() on LocalMedia.

For checking, the first bar is that the project compiles against the named API. Beyond that, a test should confirm four things. A rapid repeat click shows the fast_text toast and saves nothing. Tapping a selected photo opens "/question/image" with INTENT_FORWARD_TAG set to "YQCardDetailActivity" and INTENT_IMAGE_URL set to the API host plus the compressed path. The add button opens an image-only gallery with at most 9, at least 1, three columns, no camera, multiple selection, the existing photos preselected, and request code 188. openImagePreview passes its tag and URL through unchanged.